The click listeners read the tapped row's index through an unclear holder method, s(). They should use RecyclerView's standard adapter position, so the code reads plainly and behaves the same with the current AndroidX RecyclerView.

FragmentClickListener takes the ItemViewHolder from the view's tag and calls s() on it. The resulting id, from 0 to 13, picks which mirror fragment becomes currentFragment, and any other value leaves the previous one in place. The name s() says nothing, and the class comment repeats it. What the row index really needs is ViewHolder.getAdapterPosition(), which RecyclerView already provides. I am replacing the call here, and the same pattern runs through the ratio, shape, emoji, overlay, texture and other mirror listeners, so those change together. Keeping s() as a thin wrapper would only preserve the confusion.

One edge case: getAdapterPosition() returns NO_POSITION (-1) while a layout is pending. With -1, this listener still falls through and keeps the old fragment. Listeners that add 1 to the position would look up an "_0" drawable, and that still needs a look. A test should check that tapping row n selects the fragment for id n.